GifDrawableResource extends our own app.image.decode DrawableResource rather than Glide's. Its drawable field is therefore not typed as GifDrawable, and every method has to cast it. We want gif resources built on Glide's generic DrawableResource so the drawable is typed properly and the casts disappear.

Right now GifDrawableResource imports DrawableResource from app.image.decode. Each of getSize, initialize and recycle casts this.drawable to GifDrawable before calling getSize, getFirstFrame().prepareToDraw(), stop() or recycle(). In recycle it even casts twice and keeps a local. The class declares DrawableResource<GifDrawable>, so with a base class that actually carries the type parameter onto the field, none of these casts are needed. I'm switching the import to Glide's com.bumptech.glide.load.resource.drawable.DrawableResource and calling the methods on this.drawable directly. The Bitmap import appears unused, so it goes too. GenericDrawableResource moves to the same base, and the app-side DrawableResource probably gets deleted or is left unused. Other subclasses and references still need a look.

Behaviour should stay the same: recycle still stops the drawable before recycling it, and the comment about the frame loader stays. One thing I need to confirm is that Glide's base has the constructor and methods these subclasses use. That includes a drawable field that subclasses can read, and possibly a get() that returns a fresh constant-state copy. A test should check that getSize equals the GifDrawable's size. It should also check that recycle calls stop and then recycle on the drawable.